The server-values callback contract is typed against an opaque result class with an unreadable name. Implementers also depend on an in-house remote-config layer, so they dig through internal metadata locks and prefs just to learn the last fetch time. Callbacks should get the standard Firebase Remote Config object directly.

Today ServerValuesCallback declares its abstract onSuccess as taking a j_2 instance, and the class comment refers to "the j_2 result". It is unclear what that type is. Implementers around it work with an in-house remote-config wrapper. SharedServerValues, for example, takes the metadata store's lock and reads "last_fetch_time_in_millis" from its prefs. It also builds a throwaway settings object whose result is discarded. Retyping the parameter as FirebaseRemoteConfig gives every subclass a documented API. Then fetch time comes from getInfo().getFetchTimeMillis().

An adapter that kept the old type would leave the internal plumbing in place, so I am not doing that. Because the signature changes, every subclass and ServerValuesWorker have to move together. The worker needs handleFetchResult and fetchAndActivate retyped, Tasks.await, setDefaultsAsync and setConfigSettingsAsync, and Crashlytics for error reporting. The other implementers still need a look. The existing comment says that with no fetch on record, LAST_UPDATED stores -1. I need to check that getFetchTimeMillis also reports -1 in that case before I carry the comment over. A test should pin down that value and confirm that a successful fetch reaches every registered callback.